The zone object carries two fields with the wrong types. The anti-passback group id is held and sent as a yes/no flag, so it cannot hold a real group number. The typology is held and sent as a four-byte int, though it is a small code. The field side therefore reads the zone record with the wrong layout and gets garbled values for these fields and for the flags after them. Please make the zone record carry the group id as a number and the typology as a single byte, so zones configured with anti-passback groups reach the devices correctly.

Today ZoneBean keeps apbGroupId as a boolean. marshal writes it first, right after the base class data, with putBoolean. unmarshal reads it back with getBoolean. The accessors are isApbGroupId and setApbGroupId(boolean). typology is an int, written with putInt between secId and the run of boolean flags that starts with external. The SIZE constant reflects this: a leading 1 for the flag and a 4 among the int fields for typology, followed by seven single bytes for the booleans.

The name apbGroupId says it is an identifier, and a boolean can only say whether a group exists, not which one. Typology is a category code. GateBean, which changes alongside, now also stores its typology as a byte, so a one-byte typology looks like the shared convention for these beans. The fix is to make apbGroupId an int, written and read with putInt and getInt. Typology becomes a byte, written and read with putByte and getByte, and its getter and setter take and return a byte. The boolean getter name isApbGroupId no longer fits, so it becomes getApbGroupId.

SIZE is where I need to be careful. Swapping a 1 for a 4 at the front and a 4 for a 1 later leaves the total unchanged. A mismatch between the two sides of the wire would not show up as a wrong length. It would show up only as shifted fields. So SIZE has to list the terms in the new order: 4 for apbGroupId, the same longs, ints and 64-byte blocks, then eight single bytes, one for typology and seven for the flags. That keeps the constant an honest description of the layout, not just a correct sum. An alternative would be to keep typology as an int and only widen apbGroupId. But then the zone would differ from the gate, and probably from what the reading side expects, so I follow the byte convention.

Since Java's byte is signed, any typology code above 127 comes back negative through getTypology. Callers comparing codes should keep that in mind. Callers of isApbGroupId, setApbGroupId(boolean) and setTypology(int) elsewhere in the project will stop compiling and need updating. Whatever fills the bean from configuration also needs a look, so it passes the real group number and casts typology. The matching unmarshal on the receiving side has to follow the same order and widths.

A test should round-trip a ZoneBean through marshal and unmarshal. It should use an apbGroupId larger than 1, a typology value and a mix of boolean flags, and check that every field comes back equal. It should assert that the bytes written by this class equal SIZE. It should also check the exact byte offsets: four bytes for apbGroupId right after the base data, and a single typology byte immediately before external. That way a future reordering is caught even if the total stays the same.